In the PDF viewer's `refreshGallery`, the chapter browser's adapter sits in a variable named `obj`. The name says nothing about what it holds. This makes the type check and cast harder to read. The variable should get a name that states its role, and behaviour should stay exactly the same.

Today `refreshGallery` works out the chapter id for `currentPage + 1`. It then fetches `actionBarEx.getChapterBrowser().getAdapter()` into a `SpinnerAdapter` called `obj`. If that is a `ChapterGalleryAdapter`, it casts it, sets the chapter id, notifies of data changes and reads the selected index. The logic is fine. The trouble is only the generic name, which forces a reader to trace back to the assignment to learn it is the chapter browser's adapter. I will rename it to `chapterBrowserAdapter` and leave the cast target `adapter` as it is.

This is purely a local rename. The instanceof check, the cast and the calls that follow keep the same order and conditions. When the adapter is not a `ChapterGalleryAdapter`, nothing happens, as before. No other code refers to this local, so nothing else in this method has to change. The same kind of `obj` cleanup in the EPUB reader's highlight restore goes along with it. No new test is needed beyond confirming that the build compiles and chapter gallery syncing behaves as before.